Many activities set up their status bar through a helper called `a0_2.q`, which sits under the `androidx.recyclerview.widget` package. The name is unclear and the location is misleading. I want that setup to go through a clearly named app-level utility, so status-bar configuration is readable and easy to find.

Each activity's `main()` currently starts by passing a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. The returned builder is then chained with `setFakeBarColor`, `setTargetId` and `create`. The call has nothing to do with RecyclerView, and the name `q` says nothing about what it does. `NurseSubscribeActivity` imports `a0_2` directly. Other activities such as `SettingActivity`, `NearStoreActivity`, `TakeIndexActivity` and `LotteryActivity` use the fully qualified name. Renaming the class where it sits would keep it in the wrong package, so I'd rather route every caller through `app.util.AppHelpers.setUpStatusBar`.

The new method takes the same arguments and must return the same builder type, so each chain keeps working and each activity keeps its own fake-bar color and target id. This means I drop the `a0_2` import here and add the `AppHelpers` import in every affected activity, including the ones not open yet. After that I still need to check whether anything else references `a0_2` before deciding whether it can go. A quick check that a couple of screens still show the fake bar color and toolbar padding would confirm the behavior is unchanged.